The resource catalogue the shop loads only fills in backgrounds, stickers and decorates. Frames that the server lists are ignored, so the frame shop stays empty even though the server offers frames to download. The catalogue should read the frame types and frames, including each frame's preview and where a download is stored and unpacked.

Right now FrameBean has types and frames lists, but nothing populates them from the server JSON. I'm adding a static fromJson(JSONObject, String dir) that reads "types" as an array of strings and "frames" as an array of objects carrying type, color, preview and url. This follows the same shape as the font-group parser that ResourceBean will call alongside it. ResourceBean passes the frames object and a frame folder under the resource base path. The parser tolerates gaps: a null json gives an empty bean, missing arrays skip the loop, and non-object entries are skipped. A missing url leaves savePath and unzipPath null.

The save path is dir plus the last URL segment. The unzip folder drops a trailing ".zip", and if there is none it appends "_dir" so the folder never collides with the downloaded file. I'm assuming dir ends with a separator, and the caller ensures that. Tests should pin down the null and missing cases, a ".zip" and a non-zip url, and the color defaulting to 0 when absent.